Icons across the app are still drawn through the older IconKt.LabeledIcon path, while text and colour lookups already go through Material3BridgeKt. The three leading icons in this content lambda sit beside labels built with Material3BridgeKt.Text and tinted from the Material 3 color scheme. Mixing the two paths keeps an old dependency alive and makes it easy for icons to drift from the theme over time. Every icon should be rendered through the same Material 3 icon entry point the rest of the UI uses, with no change in what users see.

In this lambda each of the three row headers builds an icon, takes the tint from Material3BridgeKt.getPrimary on the current color scheme, and draws it with IconKt.LabeledIcon at size 18 with a null content description. A label follows, set with Material3BridgeKt.Text and a start padding of 4. The Text call and the colour lookup already use the bridge. Only the icon call still goes through IconKt, and that older entry point is the thing to remove across the codebase.

The fix is to call Material3BridgeKt.Icon with the same arguments: the vector, the null description, the size-18 modifier, the primary tint, the composer, the changed mask 432 and the default mask 0. I keep those masks as they are. They encode which parameters are passed and which are stable, so they only stay valid if the new function takes parameters in the same order with the same defaults. That is the main thing to check before swapping. If the parameter order is the same, there is no reason to rebuild the call or wrap it in a helper. A straight substitution keeps the change mechanical and easy to review. Other call sites pass a default mask of 8, leaving the tint to the default, and some pass a content description. All of them need the same check, because 8 only works if tint is the fourth parameter in the new function too.

The same swap has to happen wherever LabeledIcon is still called, for example in the translate, camera switch, skills, profile card, settings and model card content, so the old function can probably be retired. A screenshot test of these rows should pin down the icon size, the primary-coloured tint and the 4-unit gap before the label. For call sites that use mask 8, a test should confirm they still pick up the default tint.